Network calls across the app are split between two entry points on FZNetBaseSubscription, subscribe and subscribe2. The A/B test request in FZABTestRequest, like many other screens and presenters, uses subscribe2. All callers should go through subscribe, so there is one consistent way to start a request.

The A/B test request builds a map with the type and the device id from Utils.getDeviceId, then passes new VipNetApi().getABTests(map) to FZNetBaseSubscription.subscribe2 with an FZNetBaseSubscriber for FZResponse<FZABTest>. Its onSuccess logic sits inside that anonymous subscriber. The same subscribe2 pattern appears in many other places: presenters, activities, view models and request helpers. Keeping two overloads with near-identical call shapes probably causes confusion about which one to use, and it blocks retiring subscribe2. I am switching each caller to subscribe rather than adding another wrapper, because the call shape stays the same: an observable and a subscriber.

Before I switch, I need to confirm that subscribe accepts the same argument types. Several callers add its return value to disposables, mSubscriptions or subscriptions, so I also need to check that it returns something those containers accept. This call site ignores the return value, so it only depends on the callback behaviour. Whether the two methods differ in threading or error handling still needs a look. A test should show that onSuccess and onFail still fire as before for the A/B test request, and no subscribe2 reference should remain in the project.